Three problems need fixing. First, exporting a note as a PNG always looks successful. If the file cannot be written, for example because a folder already has that name, the user still gets the success dialog and never learns the export failed. Instead, the user should see the usual "export failed" toast with the reason, and no success dialog. Second, the bitmaps cached for page-flip browsing should stay within a small share of the app's memory class, so leafing through pages on low-memory devices does not exhaust memory. Third, "view" and "share" after an export should say no app is available when no app can actually handle the PNG.

Today, ExportTask catches any exception raised while it streams pages into the PngWriter and drops it. A write failure therefore reaches onPostExecute looking like a normal completion, and the success dialog appears. onPostExecute already shows the export_failed string followed by errorMessage when the result is false, but only the size check ever produces false. My plan is for the catch block to record e.getMessage() in errorMessage, close the writer and recycle the bitmap if either was created, and return the failing result. The export path then goes through the toast the code already has. To make the writer and bitmap visible in the catch block, I need to declare both before the try. While I am in that loop, I will also make it stop rendering pages once the task is cancelled.

To test a failed write in Robolectric, I will make the output path unwritable. I can delete walk.png in the export dir and create a directory with that name in its place, then export again from the same activity. I can only check the toast's prefix, because the message part depends on whatever the PNG library reports. To prove no success dialog follows, I will hold on to the dialog from the earlier successful export and use assertSame against ShadowAlertDialog.getLatestAlertDialog(). Waiting for a non-null toast works because that toast comes after the task finishes.

In ExportSuccessDialog, the view and share branches wrap the intent in Intent.createChooser before calling resolveActivity. A chooser intent resolves whenever a chooser exists, so the "activity not found" toast almost never shows. The old share test only passed because it registered a fake activity with an ACTION_CHOOSER filter. I will resolve the inner VIEW or SEND intent first, and wrap it in a chooser only when starting the activity. The share test then has to register a real receiver: an ACTION_SEND filter for "image/png" with the default category. The test keeps reading EXTRA_INTENT from the started intent, because a chooser is still what gets launched.

For page browsing, the curl view's page provider keeps a bitmapCache of rendered pages. I want that cache bounded by bytes, not by entry count, with the budget taken from the memory class. BitmapUtils gets a newCache(megabytes) helper that sizes entries by getByteCount(). Other callers probably also need to move to it, and I still need to check which ones.

To test the bound, I will set the ActivityManager's memory class to 20 through its shadow and use a fixed hdpi 360x640dp screen, so the page sizes are predictable. Then I open walk.bin and wait for its 22 strokes. Next, I reach the provider and its bitmapCache by reflection, reading the cache as an LruCache<Integer, Bitmap>. The test waits for page 0 to appear as an ARGB_8888 bitmap, moves to index 1, and waits for page 1 the same way. Finally it sums the snapshot's byte counts and asserts the total is positive and no more than 2 MB, which is a tenth of 20 MB. Waiting on the config matters: it makes sure I measure the final rendered bitmaps, not some interim entry.

There is a separate issue in ScrawlTest. The scrawl should still be on screen after pause, save state, stop, start and resume. That needs the ActivityController to be kept, so the test can drive the activity through those lifecycle steps.